The enum verifiers, converters and generated message classes import protobuf types from the vendored com.dortelor.protobuf namespace, and the thrift structs do the same with com.dortelor.com.microsoft.thrifty. These code paths should build against the standard com.google.protobuf and com.microsoft.thrifty libraries so one protobuf runtime and one thrifty runtime are used throughout.

VehicleCrashEventSeverityVerifier implements Internal.EnumVerifier, but Internal comes from com.dortelor.protobuf. Its isInRange only checks that VehicleCrashEventSeverity.forNumber(i) is non-null, and that logic is fine. The problem is the package. The generated message classes in com.dortelor.core.model.datasync also import AbstractMessageLite, GeneratedMessageLite and the rest from that same prefix. To move onto upstream protobuf, every consumer has to switch together, or the EnumVerifier and EnumLiteMap types will not line up with GeneratedMessageLite.

I'm changing only the import to com.google.protobuf.Internal and the @Override comment that names the interface. I could keep the vendored package and alias it in the build instead, but that keeps the odd namespace around. Rewriting imports is clearer. The sibling verifiers and converters, the message classes, and the thrifty structs such as PersonProperty all need the same edit. The remaining files also need a look for leftover com.dortelor.protobuf references. A test should check that isInRange still returns true for known severity numbers and false for unknown ones. It should also check that the enum works with the upstream runtime.